Trakt tracking behaves as if there is one account for the whole app, but each profile should have its own. When the user switches to or creates a profile, Tracking keeps showing whatever state was computed at startup. A new profile should show "Connect Trakt" until it connects itself. Also, pressing Cancel during sign-in should not leave a "cancelled" error on screen.

Right now TraktClient calls updateState() once in init, so the state is computed for whichever profile is active at construction and never again. Each profile has its own account, so the state has to follow profileRepository.currentProfileFlow. I collect that flow in scope and call updateState() on every emission. I launch the collector with CoroutineStart.UNDISPATCHED so the first emission is probably handled synchronously, like the old direct call. That way nothing reading the state right after construction sees a stale value. The cast to Flow<*> is there because the flow's element type doesn't matter here; any change just triggers a recompute.

connect() wraps deviceLogin() in runCatching, which also catches the CancellationException thrown when Cancel cancels the job, and writes its message into error. I skip CancellationException in onFailure so a cancelled sign-in leaves no error. Tests should pin two things. A newly added profile shows "Connect Trakt" and then its own connected state with an empty library. A Cancel while the activation code is showing returns to "Connect Trakt" with no "cancelled" text appearing, even a moment later.